The word-lookup screen used by the helper translator names its views differently from the rest of the app. Its title, American-accent voice icon, reset-text icon, phrase text, main content area and the shared waiting and no-internet panels still use their own names. The other screens are moving to one naming scheme and shared panel layouts, so this fragment has to follow or it will fail to compile once those layouts change. Screen behaviour must stay exactly the same: titles, voice buttons, tap-to-lookup on the phrase, and the loading, offline, error and success states.

Right now HelperTranslatorFragment binds to WordLookupBinding and reaches its views through older ids. It sets the title through titlePageText and wires speak(Locale.US) to americaVolumeButton. The reset icon is resetTextIcon and the touchable phrase is phraseText. The four request callbacks toggle progressBar.progressBar, contentLayout and noInternetLayout.noInternetView. The other fragments being aligned with it, such as BookletMakerFragment and LeitnerReviewFragment, are moving to one scheme. That scheme has a clMainVisible content container, a layoutNoInternet include whose root is also layoutNoInternet, and a waiting include. It also uses type-prefixed names like tvTitlePage and ivDescription. The word-lookup layout is probably being reworked the same way, so the generated binding properties here will change and every old reference stops compiling.

So the job in this file is purely mechanical. tvTitlePage replaces titlePageText and ivVoiceAmerica replaces americaVolumeButton. ivResetText replaces resetTextIcon. tvPhrase replaces phraseText in the touch listener, in the getOffsetForPosition call, in the text read for paragraph detection, and in the final assignment of the built spannable. For the state panels I switch to clMainVisible for content and layoutNoInternet.layoutNoInternet for the offline view. For the waiting panel I use layoutWaiting.root rather than a named inner view. Using root avoids depending on an inner id that the shared waiting layout may or may not expose. The other screens disagree here: the booklet screen uses layoutWaiting.layout and the Leitner screen uses waiting.root. Root is the most robust choice for an include whose only job is to be shown or hidden.

I considered adding aliases or keeping the old ids in this one layout to avoid touching the fragment. That would leave this screen as the odd one out, which is exactly what the alignment is meant to remove. Another option is to pull the visibility toggling into a shared helper, since the four callbacks repeat across fragments. That is a bigger refactor than a rename and would change more code than needed, so I leave the structure as is.

Several views keep their names: backIcon, descriptionIcon, britainVolumeButton, editText and galleryButton. I must not rename those blindly. The layout has to still define them under those ids, which I still need to check against the reworked XML. The comment near the touch handler still says phraseText. That refers to the same view and does not affect behaviour, but it reads slightly stale after the rename.

Behaviour must be identical. onRequestStarted shows the waiting panel and hides content and offline. onNoInternet shows offline and hides the other two. onError and onSuccess hide waiting and offline and show content. onError still shows its Toast with the comment. Everything keeps using INVISIBLE rather than GONE, so the layout space is preserved as before. The 200 ms restore guarded by the binding null check is untouched. So are the offset handling around the leading zero-width non-joiner and the nullable binding?.tvPhrase!! access at the end.

A test should pin down two things. First, that each callback leaves exactly one of the three regions visible: waiting, offline or content. Second, that tapping the phrase text still resolves a word from sourceText at the same offset as before. A simple check should also confirm that the title reads "مترجم" and that both accent icons trigger speech. Beyond that, a clean build across the project confirms that no references to the old binding names remain.